The serializer for ThreadQueriesModels$GenieStoryAttachmentFieldsModel binds JsonSerializer to the model type, unlike how its sibling thread-query serializers are being declared. It should extend the base the same way they do, and still register with FbSerializerProvider for the model class.

Right now ThreadQueriesModels_GenieStoryAttachmentFieldsModelSerializer extends JsonSerializer<ThreadQueriesModels$GenieStoryAttachmentFieldsModel>. Its static block registers a new instance with FbSerializerProvider.register for the model class once the class loads. I suspect the serialize override in this class is written against the untyped base, so the type parameter probably conflicts with that method or at least adds nothing. I still need to check the method body to be sure. I could instead tighten the serialize signature to the model type. But the AttachmentStoryFieldsModel serializer is moving to a raw JsonSerializer in the same pass, so making this one raw too keeps the serializers uniform. The static registration block stays exactly as it is.

In the same pass, the ReadReceipts JsonHelper starts using model.nodes and getNodes() in place of receipts, so the accessor matches the "nodes" JSON key. A test should load the serializer class, check that the provider resolves it for GenieStoryAttachmentFieldsModel, and round-trip a model to confirm the output is unchanged.